In AdvancedConfigurationPage, the checks that enable "calculate make/break limits" and "invert stages in sets" compare the mode against a bare literal 4. Readers cannot tell which mode is meant. If the mode numbering ever changes, these checks silently go wrong. They should use the named binary-code mode instead.

Two places in the page read the mode enum's text content, which the existing comment says is held as text. Each compares it to String.valueOf(4). One decides isCalculateMakeBreakLimitsEnabled. The other, in an else-if branch, decides isInvertStagesInSetsEnabled. The 4 is a magic number meaning the binary-code mode. GlobalSequencerData.BINARY_CODE appears to name that value. I still need to confirm it is an int equal to 4, so that String.valueOf yields the same "4" string and behaviour stays identical.

I keep the String.valueOf wrapping rather than changing how the enum content is compared. The content is stored as text, and reworking that is outside this cleanup. Both occurrences should change together so the two checks stay consistent. The comment mentioning "mode 4" could later refer to the name too, but it is still accurate. A test could set the mode content to the binary-code value and confirm both flags stay disabled. It could also set another mode and confirm make/break limits become enabled.